Screens that use the pull-to-refresh list have to cast its refreshable view to `AppRecyclerView` every time they set an adapter, header, placeholder or scroll listener. The divider visibility lambdas are also cast to the library's provider interface, and list items are cast back to `NewsEntity`. These casts clutter every screen and hide the real types. Each one could also fail at runtime if the widget ever held another kind of view. The pull-to-refresh list should expose its real view type so these screens read directly, with no casts and no leftover imports. Behaviour must not change.

Today, in this fragment, every access to `pullRefreshView.refreshableView` is wrapped in a cast to `AppRecyclerView`. That covers setting the adapter on the first response, `setHeaderView(loadingView)`, `setPlaceholderView(header.getView())`, and both `getRecyclerView()` calls that add the divider decoration and the scroll listener. The divider's `visibilityProvider` lambda is also cast to `FlexibleDividerDecoration.VisibilityProvider`, which is the only reason that import exists. The same pattern repeats in `ActivityExhibitionNews`, `FragmentExhibitionGlobal` and `DesignNewsFragment`. That tells me the cause sits in the shared widget and not in any one screen. `refreshableView` probably is not declared with its concrete type, so callers must downcast.

Once `PullRefreshRecyclerView` exposes `refreshableView` as an `AppRecyclerView`, every cast here becomes redundant and can go, along with the `AppRecyclerView` import. I could instead add a local typed variable in each screen. That would only move the cast, not remove it, and the widget is the right place to carry the type. For the lambda cast, `visibilityProvider` probably takes a single functional interface, so the lambda can be inferred without help. I still need to confirm the builder has no other overload of the same shape. If it does, dropping the cast would make the call ambiguous.

In `DesignNewsFragment`, the `(NewsEntity)` casts on `newsAdapter.getItems().get(position)` go the same way. That probably depends on the adapter's item list being typed. The remaining call sites beyond the four screens I'm touching still need a look so the cleanup is consistent.

None of this should alter behaviour. The adapter is still created once on the first response, even a null one. The same `loadingView` stays both footer and header. The divider predicates, `position == 0` here and the constant `false` elsewhere, stay exactly as they are, with the same colours and sizes. A redundant cast is not a compile error, so the main risk lies in the widget change itself. Anything that relied on `refreshableView` being a wider type would stop compiling, which is the point at which I'd find it. Testing should mostly confirm that the project builds with no casts left. It should also confirm that each affected list still shows its placeholder header, divider and load-more footer, and responds to pull-down and load-more as before.